Locations that have no address are shown badly in the guide map view. The list row shows the literal text "null" under the name. Choosing such a row also puts "null" into the geo query sent to the maps app. Locations with no address should show and open cleanly.

In GuideMapViewActivity, each list row is built by joining location.getName(), a newline, and location.getAddress(). The click handler does much the same when it formats a geo URI with the address and the name inside q. When getAddress() returns null, string concatenation and String.format both print it as "null". The user sees that text in the list, and the maps intent gets a query with "null" in it. Some exhibits probably open this screen with locations that have only a position, so this case is real. The new map button test in ExhibitsTest starts GuideMapViewActivity from an exhibit card.

I'll route the address through Helpers.sanitizeNotNull at both places rather than write inline ternaries. That keeps one rule for null text. I should check that it maps null to an empty string. With an empty address, a row becomes the name plus a trailing newline, and the query becomes "(name)", which maps apps should still accept. The name is left as it is. A test should give a location a null address and check that neither the row text nor the intent data contains "null".